The cart, checkout, purchases and order-rating screens are never injected. The app component's maps of fragment injectors, plain view models and assisted view models hold only the auth and main-shell entries. As a result, opening the cart, going through ordering, viewing the pre-orders or orders tabs, or opening the rating sheet from a "new_order" notification leaves each fragment's @Inject field unset, and its view model cannot be built. These screens need to be wired into the application component so they open and work the same way the auth and main screens already do.

At the moment the hand-written DaggerAppComponent builds three maps. The map of android injector factories merges AuthScreensModule and MainShellModule. The ViewModel provider map merges the same two. The ExtraAssistedStatelessViewModelFactory map merges only AuthScreensModule. None of them knows about CartFragment, OrderingFragment, OrderRateFragment, PreOrdersFragment or OrdersFragment, or about their view models. When one of those fragments runs, its lateinit viewModelFactory or viewModelFactories has not been set. Even with a factory in hand, looking up OrdersFragmentVM or OrderRateFragmentVM would find no entry.

The component already follows a clear pattern: every screen group sits in one module with static map builders, and the component adds each one with a single putAll. I'm keeping that pattern instead of listing the new fragments directly inside the component. The cart group goes into its own module covering the cart, ordering, purchases and order-rating screens, and then I add one line to each of the three builders. The injector map gets the viewModelFactory and viewModelFactories suppliers. The plain view-model map gets the application and ordersInteractorProvider, since PreOrdersFragmentVM and OrdersFragmentVM only need those. The assisted map gets application, configuratorProvider, cartInteractorProvider, shopsInteractorProvider, consumerInteractorProvider, ordersInteractorProvider and networkStatusTrackerProvider. I still need to confirm that cartInteractorProvider and ordersInteractorProvider exist as fields on the component, and that no class key collides with an auth or main entry. A duplicate key would probably make MapBuilder's putAll fail. The newMapBuilder sizes of 16 and 8 are only capacity hints, so adding more entries is not a problem.

A test should pin down a few things. Each of the five fragments receives a non-null injected field. The plain factory builds PreOrdersFragmentVM and OrdersFragmentVM. The extra-assisted factory builds OrderRateFragmentVM from an arguments bundle containing "order_id", which is the same bundle OrdersFragment sends when it navigates to rateOrder.